Screen1 currently creates no components, so its FancyGallery extension is never instantiated. The app cannot show its image gallery, and no code can reach the gallery through the screen. The screen should build its FancyGallery1 component at startup and expose it as a field. That way the gallery can render into an arrangement, and its click events can reach handlers bound under the name FancyGallery1.

Right now Screen1.run only registers the form itself with addToFormEnvironment under Lit0 and then calls defineEvents. The comment above the lambdas says outright that the components the screen creates are missing. Screen1 holds no FancyGallery reference at all, so nothing can obtain the gallery. I'll follow the usual pattern: declare symbols for the component's class name and instance name, add a public FancyGallery1 field, and register it in run through addToComponents(Lit0, Lit1, Lit2201, null), with no initializer lambda. The Form machinery should then construct the instance and assign the field. That beats newing it up by hand, because creation and field binding stay in the path the framework already uses. The instance-name symbol is Lit2201, probably because lower numbers are taken elsewhere in the screen. The Editor screen gets the same treatment for RepositioningTools. The comment also needs rewording, since this component is now present and only the others are missing.

A test should build Screen1 under Robolectric and take screen.FancyGallery1. It should render a slide into an HVArrangement and check that a single WebView child loads the HTML with the asset base URL and JavaScript on. Then it should drive the "AppInventor" bridge from a background thread and confirm that OnClick fires exactly once, and that setWebViewStringFromBlocks fires no event.